LnsColors keeps its Material colour scheme in a field whose type, p0_2, is unclear and does not match the Material 3 ColorScheme that the theme code now uses. AppColors now holds its light and dark schemes as ColorScheme, and the theme setup provides LnsColors through the composition locals. For these to fit together without mismatched types or conversions, LnsColors should accept, store and return an androidx.compose.material3.ColorScheme. The palette's other behaviour should not change: its long colour fields, argument order, equality, hashing and printing.

Right now LnsColors has one reference-typed field, material, declared as p0_2. It appears in the public final field, in the main constructor, in the overload that takes a trailing DefaultConstructorMarker, and in getMaterial. Every other field is a long colour. The main constructor passes material to t_2.h under its own parameter name before storing it, and hashCode and toString later use material without checking it. The marker overload forwards every argument unchanged to the main constructor, so the check and the assignments run only once.

The problem is the type. The surrounding theme code now works with androidx.compose.material3.ColorScheme. AppColors declares darkMaterialScheme and lightMaterialScheme as ColorScheme, and the theme setup picks a ColorScheme from the colour schemes for dark or light mode. A palette that stores p0_2 cannot take those values directly. The cause is simply the declared parameter and field type, not anything in how the palette behaves.

I could keep p0_2 and convert at each call site, or widen the field to Object. Neither is worth it. Conversion would need an adapter that nothing else wants. Object would drop type checking for getMaterial's callers, who will want to read scheme colours from it. So I'll change the import to androidx.compose.material3.ColorScheme and retype the field, both constructor parameters and the getter's return type. The constructor bodies, the delegation, and the order and meaning of the long arguments stay as they are. The class comment names the type of that one value, so it should say ColorScheme as well.

Some behaviour should carry over. A null material should still be handled by whatever t_2.h does with it. That is probably a parameter check that only needs an Object, but I want to confirm t_2.h still accepts a ColorScheme argument. equals, hashCode and toString compare, hash and print material as an object, so their bodies probably need no edit, though I'll read equals to be sure it does not cast to the old type. The risk of swapping two long colours in the constructor stays, because nothing here changes their types.

Other places have to move with this. Everywhere LnsColors is built must now pass a ColorScheme. That is probably AppColors when it builds lightColors and its dark counterpart from the two schemes, and I'll search for any other constructor calls, including ones that use the marker overload. The AppColors getLnsColors receiver becomes MaterialTheme, and the theme composable now provides the palette with an explicit LnsColors cast, so those need to compile against the new signature. Any code still built against the p0_2 constructor or getter has to be rebuilt, because the JVM signatures change.

A test should build an LnsColors from a real ColorScheme through the main constructor and check that getMaterial and the material field return the same instance. It should build two palettes from the same scheme and the same longs and check that they are equal and have the same hashCode and toString. It should also check that the marker overload gives a palette equal to one from the main constructor. Finally, I'd pin down what happens with a null material, so that behaviour stays as it was before the type change.